The wallpaper picking tests are brittle and repetitive. The device-video test walks through the main screen to the local wallpaper page itself: it taps the wallpaper tab, switches the pager, digs the page out of the adapter and feeds a file back into the image picker. Other screen tests copy that same walk. The online-pick failure test reads the latest toast straight after starting, and the preview wait only polls without letting the main thread run. Each test should say what the user does and what should happen, with the navigation shared, and should wait for results that can arrive late.

Right now `firstVideoFromTheDeviceAsksOnceForSoundAndBecomesTheVideoWallpaper` does its own navigation. It clicks `fp_tv_v8_wallpaper`, finds the `ViewPager` `vp_wallpaper`, sets the current item, idles, casts the adapter to `MainPageAdapter` to reach the fragment's view and clicks `btn_pick_local_image`. It then pulls the `ImagePicker` off the activity stack and hands it a result whose data is a `Uri` from `MainScreen.copyOf`. `wallpaperGrid` in the wallpaper screens test repeats the same tab, pager and adapter steps. That plumbing belongs to the screen helper. I plan to give `MainScreen` a `wallpaperPage(main, page)` that returns the page's view, and a `pickInPicker(asset, name)` that answers the picker. The helper then carries the `ViewPager`, `MainPageAdapter`, `ImagePicker` and `Uri` imports, and this test drops them. I'm keeping this as shared helpers rather than a private method per test class, because at least two test classes need the wallpaper page.

The second problem is timing. `onlinePickWithoutAFileOnlyTellsTheUser` compares `ShadowToast.getTextOfLatestToast()` to "在线图片选取失败" right after `startWithPick`. If the failure is reported after queued or background work, that check can run too early and either see nothing or see a stale toast. I'll replace it with `MainScreen.awaitToast`, which waits for that text, so the test now throws `Exception`. The `ShadowToast` import moves out of this test and into `MainScreen`.

In `preview()` the condition only calls `MainScreen.nextStarted()` repeatedly. Nothing in that condition idles the main looper, so a start intent that depends on posted work may never show up. I'll switch to `BackendRule.await` and idle 50 on each pass before checking for an intent whose component is `LocalPicPreviewActivity`. One detail matters here: `nextStarted()` takes the intent off the queue. Any intent that isn't the preview is dropped and the loop keeps looking, and the match is kept in `started[0]` for `MainScreen.show`. The wallpaper screens test also moves to `BackendRule.await`. Whether `MainScreen.await` is still used anywhere needs a look before it can go.

`MainScreen.reset` also gets tidied. The `FileProvider` `sCache` reflection now uses imports and lets `ReflectiveOperationException` propagate instead of wrapping it in `AssertionError`. The `launched` list moves to the top of the class. Callers of `reset` probably need to declare or handle that exception.

The behaviour the tests check should stay the same. For the video path, that means tapping `BUTTON_NEGATIVE` on the sound dialog, `AppSettings.isShowVoiceModeSelect()` becoming false, and the preview's apply producing `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. For the online path, it means the failure toast text still appearing. `awaitToast` has to wait for that exact string, not accept whatever toast came last.